The static reference that OrderDetailsActivity keeps to itself is named `mainActivity`. That name misleads readers, because the field is set only while this activity is resumed and is cleared on pause. It is not the app's main activity. I want it renamed so it says what it holds, with no change in behavior.

Right now `OrderDetailsActivity` has a public static field `mainActivity`. It is set to `this` in the resume path, next to `McalisterDeliApplication.activityResumed()` and the receiver registration. It is set back to null in `onPause` right after `activityPaused()`. So at any moment it is either the instance on screen or null. The name suggests a long-lived app-wide main screen, which it isn't. A caller could wrongly expect it to be non-null in the background. I'm renaming it to `visibleInstance` so the lifecycle shows in the name. The set and clear points stay exactly where they are.

The field is public static, so other classes probably read it, likely to push UI updates or toasts through `ToastNotify`. Every one of those references has to be updated in the same change or the build fails. While I'm at it, I should check whether those callers already null-check it. There's no logic to test here. The real check is that the project compiles and that the order-details notifications still reach the screen while it is visible.